Asking the cache service for a track currently puts up the download notification and counts a download even when nothing is fetched, for example when the track is already cached. The notification and foreground state should appear only when a download actually starts.

Today, in the else branch, showForeground runs with an empty-text notification before anything is checked. It runs before the null check on cache and fromUri, and before the check for an existing cache entry whose file is still on disk. showForeground raises activeDownloads on every call. So a request that ends up downloading nothing still bumps the counter and replaces the foreground notification. The code that lowers activeDownloads probably runs only when a download finishes, which would leave the count too high and the service stuck in the foreground. The method's own comment even describes this behaviour.

I move the call to just before startService(intent), next to addPending(fromUri), so it only happens where a download is handed off. I also rewrite the comment to say it is called only when a download starts. A null cache, an empty fromUri, or a valid cached file should now leave activeDownloads and the notification alone. A forceReload request still downloads, so it still shows the notification. A test should request an already-cached track and check that no download notification appears. A second check should confirm that a fresh download does show progress in the download notification.